The keyboard focus effect for the legacy change-cash dialog still takes a coroutine scope typed as the unclear local `CoroutineContextOwner` wrapper. The rest of the codebase is moving to the standard kotlinx `CoroutineScope`. This class should accept and store that standard type so callers can pass their scopes straight in.

Right now `ChangeCashLegacyDialogKeyboardFocusEffect` imports `unnamed.CoroutineContextOwner` and uses it for both the public `coroutineScope` field and the first constructor parameter. Next to it, the class keeps a `gxk` focus requester and a `SoftwareKeyboardController`. Sibling classes like `RequestKeyboardFocusCallback`, `PromocodeSelectionScroller` and `DraggableOffsetState` are switching to `kotlinx.coroutines.CoroutineScope` at the same time. If this class stays on the old type, callers that now hold a real `CoroutineScope` will no longer fit without a cast.

So I replace the import and change only the field and parameter types. The other arguments, the field names and the assignments stay as they are. I don't plan to add an adapter or a second constructor, because other files are migrating directly and an adapter would keep the old type alive. The `invoke` body, which probably hands the scope to `CoroutineHelpersKt`, still needs a look to confirm the helper accepts `CoroutineScope`. Callers that build this effect also need checking. A test should build the effect with a plain `CoroutineScope` and confirm the focus request and keyboard show still run.